The proxy UI panels for the USB and parallel ports are cluttered with casts on the owner port and on list selections that the declared types probably already make unnecessary. They add noise and likely trigger redundant-cast warnings. The panels should read cleanly and compile without those warnings, with the same connect, scan, select and disconnect behaviour as today.

Every call the panel makes on its owner is wrapped in a RemoteUSBPort cast: connect and scanPort at construction, setDevice when the selection settles, scanPort on each timer tick, and disconnect when the panel is disposed. The selected list value is also cast to UsbDevice before it goes to setDevice. This only makes sense if owner or the list model were loosely typed. The owner is probably typed as RemoteUSBPort already, or is being narrowed to it, and the devices list is probably a typed JList of UsbDevice. I still need to confirm both declarations. If either is still raw or Object, dropping the cast will not compile.

I want to drop the casts, not add helper accessors or a typed local, because the fields themselves should carry the type. The RolandUSBPort panel gets the same cleanup, and so does the LPTPort panel's CommPortIdentifier enumeration, which is already generic. The logic does not change. The getSelectedIndex != -1 guard stays, so emptying or replacing the model still leaves the owner's device alone. The timer also still stops on disposal before disconnect. A test only needs to show that selecting a device still reaches setDevice with the same object, and that the build no longer reports redundant casts here.